The ActionButtonContent restart lambda still types its fields and locals with opaque names like G0.x_2 for the text style and H.p_2 for the composer. Nobody can tell what they are without tracing other classes. They should be typed with the real Compose types, so the class reads like ordinary Compose code and matches the files around it.

ActionButtonContent keeps the arguments of an action button composable (title, hint, color value, a text style, background color, onClick) and re-invokes it on recomposition. The text-style field and constructor parameter are typed G0.x_2, and invoke casts its composer argument to H.p_2. The sibling files in this pass already use androidx.compose.runtime.Composer where they used H.p_2, and FontWeight is the real type behind the value stored as textStyle here. So I am retyping textStyle as FontWeight, casting to Composer, and adding both imports.

I am only changing types and keeping the name textStyle. Renaming the field would ripple into every caller and the rest of invoke, which is not the point of this pass. Behaviour must stay identical: the fixed flags (3457) and the ignored changed value are untouched. Whatever constructs ActionButtonContent still needs a look, to confirm it passes a FontWeight and compiles against the new signature. A test should recompose the button and check that title, hint, colors, weight and click handling come out unchanged.